GidAuthClient still talks to the SDK's HTTP layer through unclear short names: request type `z`, response type `b0`, builder finish `.a()`, `saveLoginSession`, and `RequestException.getCode()`. The rest of the app is moving to the readable OkHttp `Request`/`Response` types and the SDK's descriptive method names, so this class no longer matches the API it is compiled against. It should build, send and handle its token and GID requests through that same readable API. Its behaviour must stay exactly the same: the same URLs, parameters, error reporting and saved login data.

Today the class builds two requests. One is an OAuth token request through `TokenRequest.create(...)`. The other is a GET to the partner auto-login endpoint through `HttpRequest.get(...)`. Both are finished with `.a()` into a value typed `h.z`, and the `IHttpCallBack` implementations receive an `h.b0` that gets wrapped in `HttpResponse`. On a successful token exchange it calls `DataTransfer.getInstance().saveLoginSession(...)`. In `fetchGidInfo` a `RequestException` is converted with `e.getCode()`. These opaque names are the problem: the SDK surface the project now targets exposes OkHttp's `Request`, `Request.Builder` and `Response` directly. Sibling classes such as `LoginAuthRequest` and `NluClient` are already being moved to `Request`, `Response`, `.build()` and `RequestException.getErrorCode()`.

I could keep the short types and add local aliases or adapters. That would leave this class as the one place still on the old shape, and it would hide which OkHttp calls actually happen. A direct, mechanical rename is simpler. The imports become `okhttp3.Request` and `okhttp3.Response`, and the local variables and `onResponse` parameters are retyped. `.a()` becomes `.build()`, since the create/get helpers probably return a `Request.Builder` now. `getCode()` becomes `getErrorCode()`, which matches how the other callers read `RequestException`. `saveLoginSession` becomes `saveLoginInfo` with the same four arguments: accessToken, an empty string, expiresIn and the id as a string.

Control flow should not move at all. The token-build failure still prints the stack trace and posts `PayAlbumPresenter(false)` on EventBus. The empty openId or accessToken guard still reports `HttpError(-2, "params error")`. Both handlers still check `getStatusCode() == 200` on the wrapped `HttpResponse`. Login data is still saved only when the token is non-empty, `expiresIn > 0` and `id > 0`. I still need to confirm that `saveLoginInfo` keeps the argument order and semantics of the old method. I also need to check that `HttpResponse` accepts an `okhttp3.Response`, and that `onFailure` in these callbacks matches the renamed `HttpError` signature. The remaining callers of the renamed APIs elsewhere probably need the same treatment.

A test should pin a few things down. Both request builds should produce requests with the expected URLs and parameters. A `RequestException` in `fetchGidInfo` should reach the callback carrying the exception's error code and message. A 200 token response should store the session through `saveLoginInfo` and the SSO code with unchanged values. The params-error path should still short-circuit without any network call.